The provider that builds the API from the connection and the UserPage parser hands out the generic user-page API. The blocked-users screen needs an API of its own, so this provider should supply the blocked-users API, built by the shared factory.

Right now UserPageApiProvider.provide takes a Connection and a Parser<UserPage>. It asks ApiFactory.INSTANCE.createUserPageApi for a UserPageApi and wraps the result in Preconditions.checkNotNullFromProvides. The dependents of this binding probably want the blocked-users API. That API is built from the same inputs, a connection and a UserPage parser, so I keep the signature's parameters. I switch the return type to BlockedUsersApi from the blocklist package and call createBlockedUsersApi on the factory. The doc comment and the import need to match the new type. I also keep the not-null check, so the dagger contract stays the same.

I keep the class name rather than renaming it. The generated component probably refers to it, and renaming would spread the change further. Other things still need a look: the factory must expose createBlockedUsersApi, the module method that delegates here must declare BlockedUsersApi, and any injection sites still asking for UserPageApi must be updated or given a new binding. A test should check that provide returns a non-null BlockedUsersApi for a given connection and parser.